The coroutine body that shows the "processing media" toast in the library screen is hard to read and maintain. It checks the resumed result through an unclear helper, `android.support.v4.media.session.b_2.a0`, and gets its context through an opaque fragment method, `h0()`. It should use the standard Kotlin and AndroidX calls so that readers can tell what it does. The toast text and duration should stay the same.

Today `MediaProcessingToast.invokeSuspend` passes its argument to `b_2.a0`, whose name says nothing. The comments on sibling classes describe that step as rethrowing a failed resume result, which is what `kotlin.ResultKt.throwOnFailure` does. The class then calls `libraryFragment.h0()` to get a context and shows a short toast. The class also implements the raw `Function2`, which produces unchecked warnings. I'm swapping in `ResultKt.throwOnFailure` and `requireContext()`, and declaring `Function2<Object, Object, Object>`. That makes the class read like every other coroutine lambda in the project, and the same edit is going into the sibling toast and placeholder coroutines so they stay consistent. I'm leaving the message string and the duration of 0 untouched.

I'm treating `h0()` as equivalent to `requireContext()`. That means it throws when the fragment is detached rather than returning null, and I should still confirm that in `LibraryFragment` or its base. A test should pin three things: a failed Result passed to `invokeSuspend` rethrows before any toast appears, a successful resume shows the Persian "processing media" text at `LENGTH_SHORT`, and the method returns `Unit.INSTANCE`.